The Robolectric tests for time sheet and pumping log reports, and for other report types, each repeat the same step sequence after the PDF viewer. That sequence declines the e-mail, accepts CSV export, checks the CSV file exists, and checks the CSV mail's subject. Keeping these copies in step is error-prone. I want the sequence written once and shared.

In this test's CSV helper, after the viewer result comes back and the looper is idled, I press the negative button, then the positive one. I then assert the CSV file under ext(csvName) exists, press positive again, take the next started activity and assert its subject. ReportTypesPart2Test.csv carries an identical block. The only difference is what each does with the result. Here I also check the attachment's last path segment and read the bytes. There it reads lines. I'll move the shared sequence into Screens as a static helper that returns the mail intent, since this caller still needs the intent for the EXTRA_STREAM check. Screens will need an assertTrue import for that.

Here, the call replaces the block. I still resolve csv through ext(csvName) afterwards, to compare names and read the file. The other callers keep their own assertions. The same cleanup probably suits the tests that cast ShadowAlertDialog.getLatestAlertDialog() and idle the main looper by hand. They can use the shared dialog() and idle() helpers. The tests' expectations stay as they are, and they should still pass.